WebVTT image cues in HLS streams with an X-TIMESTAMP-MAP header are placed at the wrong times. The mapped MPEGTS value replaces the start offset in the wrong unit, so thumbnails land about a thousand times later than they should. Cue offsets should come out in the same unit as the cue times, so images line up with playback position.

When the parser meets an X-TIMESTAMP-MAP line, it takes the MPEGTS value, computes 1000 * ticks / 90, and passes that minus mediaTimestampOffsetUs to getAdjustedStartTime. The result replaces startTimeUs for all following cues. The variable is called mediaTimestampMs, but 1000 * ticks / 90 is actually microseconds; the existing comment's example turns MPEGTS:900000 into 10000000. The cue times are in milliseconds, so adding a microsecond offset pushes every cue far into the future. The offset subtracted from it, mediaTimestampOffsetUs, comes from the EXO-HEADER OFFSET and is in microseconds.

I could convert the cue times to microseconds instead. But the parameter is already treated as the unit of the cues, so the smaller fix is to bring the mapped value down to milliseconds. I will drop the factor of 1000, which gives ticks / 90. I will also divide mediaTimestampOffsetUs by 1000 before subtracting, and fix the comment and the javadoc to say startTimeUs is in milliseconds despite its name. Renaming it would not touch callers, since Java parameter names are not part of the call, but those still need a check that they pass milliseconds. Integer division truncates below a millisecond, which is fine here. A test should pin down that MPEGTS:900000 with no offset maps to 10000 ms, and that a nonzero microsecond offset is subtracted after scaling.